The group-admin "add" screen, like its sibling group screens, uses a layout whose name starts with a generic "im" prefix and puts the action last. Its search-bar views also have terse ids such as vInput, etInput and rvSelect, which say little about what they are. We want the layouts named feature-first and the search-bar include and its children given descriptive ids, consistently across the group and chat-selection screens. This makes the screens easier to find and read. Nothing should change for users: search, keyboard handling and member selection must behave exactly as before.

Today GroupAdminAddFragment lazily inflates its generated binding once and reaches into the search-bar include through binding.vInput. It passes that include to SearchSelectUI.initSelectSearchBar and sets a SelectItemBinder on vInput.rvSelect. It debounces vInput.etInput text changes by 50 before calling vm.search. It also opens the soft keyboard on that input in onSearchNormalClick and hides it when a clicked model has hlMode set. Every one of these touches depends on the layout file name and the ids inside the included search bar.

Once the layout is renamed feature-first, the generated binding class name changes with it. Both the import and the lazy inflate call then have to point at the new class. The include's id and its children's ids are also becoming descriptive. So every vInput.etInput becomes the include's new name plus inputEdit, and rvSelect becomes resultList. I could keep the old ids and only rename the file, but the point is readable ids. The generated accessors follow the XML anyway, so the Kotlin must follow them. The include's id differs per layout (the other fragments use listBinding, includedHeader and searchBarBinding). Here it is searchBarBinding, the same as in GroupMemberAddFragment.

The result list stays at binding.vResult.rvResult in this fragment, while siblings move theirs to new names. I need to check this layout's XML to confirm which id the result include actually ends up with. SearchSelectUI and the rest of this fragment's calls keep their names. Beyond this file, the XML itself and the shared search-bar include have to be renamed. Any other screen that includes that bar needs its references updated as well.

The main check is that everything compiles against the regenerated bindings. After that, behaviour must be unchanged. Tapping the normal search bar shows the input and opens the keyboard. Typing triggers vm.search once per pause of 50, not once per keystroke. Clicking a member with hlMode set hides the keyboard, and other clicks leave it alone. Choosing a selected item still routes MemberVhModel data to vm.onMemberSelected.